The boolean passed alongside arc and seekbar value changes is named as if it meant "changed by the user". Callers actually treat false as "the drag has ended". The name should say what the flag means, so readers stop misreading the listener logic.

In ProfileEditPeriodActivity, the lambda given to dimmerArcView.addListener takes (level, fromUser) and passes both to onDimLevelChanged. Other listeners of the same callback call this flag fromUser or byUser. They forward a value only when it is false, and the shutter fragment's comment says the listener is notified only when fromUser is false. So true really marks an in-progress value. The current names suggest we ignore user input, which is backwards and will mislead anyone who edits these handlers. I'm renaming the flag to intermediate everywhere it is received: here, in ShutterSlatsValueFragment, and in AbstractArcViewValueFragment's dispatchValue and InteractionListener.onValueChanged, with the comments updated to match.

This is a naming change only. The values passed and the conditions on them stay as they are, so the rounding in onDimLevelChanged and the `!intermediate` checks elsewhere behave as before. I'd rather not invert the flag to something like "final", because that would flip every check and risk real regressions. I still need to check whether the listener interface itself declares the old name, and whether any other implementers should follow. A test only needs to confirm that values are still forwarded when the flag is false and not while it is true.